The lead conversion load function that picks which deal field choices to load refers to its library types through short, meaningless names. Its base class, its function interface, the pair it receives, the observable it returns, the distinct-until-changed operator and the empty-set fallback all carry such names. Nobody can tell what the code depends on without chasing each symbol, and that makes review and maintenance error-prone. The wanted outcome is the same code written against the real Kotlin runtime and RxJava types it uses. Behaviour must stay exactly as it is, matching how the sibling loaders in this package are being cleaned up.

Today `SeldeVanLoadFunction` extends `fv.l_2` and implements `ev.l_2`. Its `invoke` casts the argument to `ru.g_2` and reads `m` as a Boolean `shouldLoad` and `n` as a Long `pipelineId`. When loading is on, it takes `settings.getPipelines()`, finds outcomes for that pipeline, drops repeats through `z0_2.a_2.a`, maps outcome ids, passes the result through `dealModel`, and maps the sets to a choice list. When loading is off, it returns a constant `f_2` wrapping `su.u_2.m`. Every one of those names is opaque, though from how they are used they are probably Kotlin's `Lambda`, `Function1`, `Pair`, RxJava's `Observable`, `OperatorDistinctUntilChanged`, `ScalarSynchronousObservable` and `EmptySet`.

The neighbouring files in this change already spell out those same mappings. In `SeldeVanStateLoader`, `ru.g_2` becomes `Pair`, `bx.m_2` becomes `rx.Observable`, and the `f_2(su.u_2.m)` fallback becomes `ScalarSynchronousObservable.create(EmptySet.INSTANCE)`. Elsewhere `z0_2.a_2.a` is replaced by `OperatorDistinctUntilChanged.instance()`. So I follow that mapping rather than inventing anything. I switch the superclass and interface, add the Kotlin imports, and retype the local variables. I keep the operator method names `w`, `v` and `N` as they are, because the sibling files keep them and renaming them belongs to separate work. I also keep the field reads `it.m` and `it.n` unchanged.

The points that need care are the two replaced constructs. Building the fallback through `ScalarSynchronousObservable.create` instead of the constructor has to produce the same single-emission observable, so the downstream combiner still gets a value when loading is off. The distinct operator has to remain the shared singleton. The cast to `rx.Observable` on `dealModel.call(map)` must still hold. `OutcomeFinder`, `OutcomeIdMapper`, `LambdaWrapper` and `SetToChoiceList` are untouched, and callers in `SeldeVanStateMapper` probably need a look to confirm they still compile against `Function1`.

A test should pin down two cases. With a pair of false and any id, the function emits exactly one empty set and completes. With a pair of true and an id, repeated identical outcome emissions are collapsed before reaching `dealModel`, and the result is the mapped choice list.